The record detail page loses track of deletion. When the user confirms deleting the record they are viewing, the page only closes if a single matching id comes back. Nothing on the page itself removes the record, and the delete prompts now send the confirmed ids as a JSON list. The page should delete the confirmed records and then close. It should still load the record by the id it was opened with, and still show "无ID" when there is none. It also needs a short help note explaining where its three values come from, and the record's cover image should be available for export to the gallery.

Today `ShowAreaActivity` reads the id from the intent. If it is 0 or more (the check is `intExtra > DEFAULT_VALUE - 1`), it loads through `viewModel.getInfoById` inside an opaque launcher call. Otherwise it shows `noIdMessage`. The observer on `delete_current_record` expects an `Int`. It calls `finish()` only when that id equals `recordId`. It never deletes anything. The `data` observer builds the three text lines inline. It converts measured length and area to the actual unit through the units' standard values, and it fills `extraText` with a longer summary.

The deletion flow is the actual problem. The list page's `delete_record` event now carries a JSON string of ids, and `decodeAndExit` already knows how to handle that. It decodes the list with Gson, treating null or empty input as an empty list. It deletes on `Dispatchers.IO`, destroys the map view through `getMapView()`, and then finishes, printing and swallowing any exception from `finish()`. Its parameter now accepts `String?`. So I will type the event as `String` and hand the payload to a small suspend `deleteArea` that calls `decodeAndExit(this, ...)` from `lifecycleScope`. This reuses the shared path instead of a second decode-and-delete routine in the activity. The old `recordId` comparison no longer applies once the payload is a list. I need to check that only this page's own delete prompt posts `delete_current_record`. Otherwise another screen's deletion would close this page too.

Loading moves to `lifecycleScope.launch { viewModel.getData(this@ShowAreaActivity, intExtra) }`. The plain coroutine makes the scope and the call readable. The view model probably needs the activity for its database access. I keep the id guard exactly as it is, so negative ids still show "无ID". For rendering, I hand each emitted record to the shared `oOoOu15eoOoOue53u15e` with switch 11. Per its comment, ids other than 7 to 10 run the `ShowAreaActivity` branch, which handles the camera, markers, polygon and the three values. I still need to confirm that this branch also fills `extraText`, because the copy action relies on it. The new help text says the real area is the one typed in when saving. That suggests the third value now comes from the stored record rather than the unit conversion, and the branch has to agree with that.

Several helpers outside the class need access to the page. I make `recordId` public and add `exportPath`, which is the current record's `coverPath`, or empty before data arrives. I also add a static `requestDelete` that calls `delete()`. The help dialog goes in a top-level `onClickAreaHelp(Activity)` built on `AlertDialog`, so a click listener can call it without holding the activity type. `textView5` gets a `ShowAreaClickListener` in mode 2, which probably routes to that help.

Other edits follow from binding and import changes. The back control is `imageView1` in the binding now. The old launcher import goes, and `Activity`, `AlertDialog` and `launch` come in. On the list page, the back and delete controls also move to `leftIcon` and `rightIcon`. Clearing goes through `AreaListClickListener`, and `delete_record` goes through `AreaListObserver`. Those listener and observer classes and the view model's `getData` still need checking against these call sites.

A test should post `"[3,5]"` on `delete_current_record` and confirm those records are gone and the page finishes. It should also post an empty or null payload, which should still finish with nothing deleted. An intent id of -1 should show the no-id message without loading, and 0 should load. Tapping `textView5` should show the "面积说明" dialog. `exportPath` should be empty before the record loads and equal to the cover path afterwards.